The bottom bar's play and audio buttons only appear for a page if media for that page is already in the video history. Nothing in the browser writes to that history as pages load. In practice the buttons never show unless something else has seeded the database. When a page loads a video or an mp3, the browser should remember it for that page. Then the play button (video) or audio button (mp3) appears on that page, and pages that load only ordinary resources such as images still show neither.

Today VideoHistoryStore can only look up media for a page. findVideoUrl and the other lookups read the videos table by pageurl. There is no way for browsing to put rows into that table. The test in VideoHistoryTest hides this gap: its record helper inserts ContentValues straight into VideoDatabase before opening pages, so the buttons appear there. In real use, no row is ever written, so the buttons stay hidden. VideoUrlUtils.isVideoUrl also ignores .mp3, so audio would never be recognised as media anyway.

The natural hook is the tab's WebViewClient. onLoadResource fires for every sub-resource the page pulls in, which is the signal I want. I considered sniffing responses in shouldInterceptRequest, but that runs off the main thread and can't see the content type any better. The URL extension is what isVideoUrl already judges by, so I'll add ".mp3" to VIDEO_EXTENSIONS and filter with it in onLoadResource. For the type column I take the extension from MimeTypeMap.getFileExtensionFromUrl, lowercased with Locale.ROOT. mp3 becomes "audio/mp3" and everything else "video/<ext>". That matches the type strings the old test seeded, which the button logic presumably reads.

Writing belongs in VideoHistoryStore, so I'll give it an add method next to the finders. A page can load the same media many times, for example segments, retries or reloads. So the insert must be idempotent per page and media URL. A single INSERT … SELECT … WHERE NOT EXISTS keyed on pageurl and videourl does that without a separate query. The title and page URL come from the tab's getTitle() and getUrl() at load time. getUrl() probably already reflects the loading page once onPageStarted has run, but that is worth checking. An extension that MimeTypeMap can't parse, such as one with odd characters, would give an empty string. isVideoUrl has already filtered such URLs by extension, so that case seems unlikely, but I should keep it in mind.

The test should stop seeding the database. Instead, open should take a list of resource URLs and feed each one to onLoadResource between onPageStarted and onPageFinished, the way a real WebView reports them. The scenarios stay the same. A page loading an mp4 shows the orientation (play) button. A page loading an mp3 shows the secondary (audio) button. A page loading only a png shows neither, which pins the filter down. The ContentValues import and the record helper go away.